The bookings dashboard view model still reaches ZCTheme, the application details and menu components through Java-style getter and setter calls. Those classes now expose Kotlin properties, so the view model should use property access to keep compiling and stay consistent with the other callers.

While building the section list, the view model calls `applicationDetails.setSectionListLayoutType(ZCTheme.getSectionListingType())`. In `isComponentEqual` it compares `componentNew.getId()` with `componentResource.getId()`. ZCTheme and these model types are probably being turned into Kotlin with real properties. If so, the explicit accessor calls either stop resolving or go against Kotlin style. Other callers across the project are moving the same way, for example `ZCTheme.layoutType = 1` and `notification.timeStamp`.

The fix is a syntax swap with no change in behaviour. I assign `applicationDetails.sectionListLayoutType = ZCTheme.sectionListingType` and compare `componentNew.id == componentResource.id`. I leave the `getZCApp().getAppLinkName()` chain as it is, because I can't be sure those types expose properties yet, and that needs a look. No test needs new behaviour pinned down. A build is enough, plus a check that component equality still matches on app link name and id together.